The search results intent factory wraps every Parcel-based extra with an opaque single-letter call, Parcels.c, instead of the readable Parcels.wrap that the library offers. The same cryptic names turn up elsewhere in search results code, such as fragment transactions made through calls like d(), h(..., 1) and g(). This makes the code hard to read, review and maintain, and it hides what each call does. The factory should use the descriptive public API. The extras it writes, their keys and their values must stay exactly the same, so the activities that read them keep working.

Today SearchResultsIntentFactory builds intents for JourneySearchResultsInboundActivity and JourneySearchResultsOutboundActivity. It puts the inbound arguments and the results search criteria into them through Parcels.c. In the branch for a selected outbound journey, it writes the journey's own searchCriteria, not those of a new search, and it also stores a promo code that may be null. The previous page and search source are put in directly. Nothing is wrong with the behaviour. The problem is that Parcels.c is unclear, and a reader has to know that it is the wrapping entry point.

The fix is to call Parcels.wrap at every place that currently uses Parcels.c. That covers the two extras on the inbound intent, the criteria extra on both outbound intents, and the inbound arguments and criteria written in the selected-journey branch. I do not want a local helper or extension to hide the call, because the library's named method already says what it does. The keys, the null handling and the extras that are not parcels all stay as they are. A null resultsSearchCriteria is still passed to the wrap call exactly as before. Whether wrap copes with null the same way as the short call should probably be checked, but it is most likely the same method.

The same cleanup belongs in related code. JourneySearchResultsInboundActivity builds a fragment Bundle with Parcels.c and drives transactions through d(), h(..., 1) and g(). Those should become beginTransaction(), add(...) and commit(). The h(..., 1) call carries a comment saying 1 is the add operation, and g() becomes a plain commit(). The second transaction uses k(...) and f(), which should become replace(...) and commit(). Whether g() and f() were really plain commits, and not commitAllowingStateLoss or another variant, is something I should confirm. MonthlyPriceCalendarIntentFactory needs the same change from c to wrap. Any other places that use the short name also still need a look.

A test should build each intent and unwrap each extra with Parcels.unwrap, checking that the values match what went in. It should cover a null criteria case, and the selected-journey path, where the criteria must be the outbound journey's own and a null promo code must be kept.